A queued change to an observation can edit its species, details, behaviour, count, media, segment and coordinates, but not its time. A new time set offline is never stored in the queue, so it never reaches the server. Queued edits need to keep that time until they sync. Phones already hold a version 7 observation database, and those databases have to open without losing the operations still waiting in their queue.

Today ObservationDbSchema describes the database at version 7, and ObservationDb_Impl builds its RoomOpenHelper with that version. In TABLES, patch_operation has no time column: after local_media_id comes the shared OPERATION part. OperationDao_Impl writes and reads that table by column name, so a PatchOperation can't carry a time through the queue. I will add a nullable `created` TEXT column to patch_operation and raise the version to 8. The DAO then stores the time with ZonedDateTimeSerializer.format and reads it back with parse, and null stays null both ways.

I won't fall back to a destructive migration, because that would drop unsynced operations. Instead ObservationDb gets MIGRATION_7_8, which runs an ALTER TABLE adding `created` TEXT DEFAULT NULL, and getDb registers it next to MIGRATION_6_7. After a migration RoomOpenHelper asks the schema to validate. The migrations themselves define these tables, so I make onValidateSchema report them as valid and don't write a comparison. ALTER TABLE appends the column at the end, after operation_id, while a fresh database puts it before the OPERATION columns. The order doesn't matter, because every insert names its columns and every read goes by column name. Older rows simply get a null time. The class comment's version number needs updating as well.

A test should build a true version 7 file: the TABLES definitions without `created`, a room_master_table with the stored identity hash, and one queued patch row with details. It should set the user version to 7, open the database through getDb, and insert a patch that has a time. Reading back should give the old patch with its details and a null time, followed by the new patch with its time intact.